The binding classes for the search preset category layout and its sibling screens cannot have their state variable set through the generic data-binding entry point. Code that assigns the state by variable id therefore silently fails. Each binding should accept its state this way, and should report false for any variable id it does not recognise.

SearchPresetCategoryLayoutBindingImpl already has a setState path, and its executeBindings pushes the state items into the posters RecyclerView through RecyclerBindings.setItems. What it lacks is the generic setVariable(int, Object) override. A caller that holds only a ViewDataBinding, such as a shared adapter, may set state by BR id, and in that case the state probably never reaches the layout. I override setVariable and compare the id against BR.state. On a match I cast to CategoryState and delegate to setState, so the existing dirty-flag and rebind logic is reused and nothing is duplicated. Any other id returns false, as the data-binding contract expects. I need androidx.annotation.Nullable on the parameter.

The same gap exists across the other binding impls, each with its own state type: QualityItemState, BankCardItemState, LandingPageState and so on. A few of them also need an explicit BR import. Because of this, the same override goes into each file. A test should set the state via BR.state and check that the bound views update. It should also check that an unknown id returns false and leaves the bindings unchanged.